The stock warning list fragment is hard to read and maintain. It extends a base type called only `j`, reads its arguments through a field named `kf`, gets its host activity through `av()`, takes an error of type `k`, and implements a `ConfirmListener` from a location that does not match where the dialog classes keep it. Other fragments in the app are moving to the standard support-library Fragment API and the project's `ErrorCode` type. This screen should do the same, so it builds against the same interfaces as its siblings. Listing, deleting one warning and deleting all warnings must behave exactly as before.

Today `StockWarnFragment` extends `j` from `android.support.v4.b`, and `newInstance` declares and returns that type. In `onCreate` it pulls "status" and "custId" out of `this.kf`. In both delete paths, single and bulk, it calls `this.av()` to pass the activity to `showProgressInActivity`. `onQuoteUpdate` takes a `k` from `com.net.task`. These names are unclear and the rest of the code does not follow them. Nearby fragments such as the watchlist sync dialog and the fund reset screen are moving off the same names in the same way. This class has to move with them, or it stops matching the types they now share.

The fix is a rename, with no new behaviour. I extend `android.support.v4.app.Fragment` and have `newInstance` return `Fragment`. I read the arguments through `getArguments()` and get the activity with `getActivity()`. I import `com.net.task.ErrorCode` for the callback parameter. I could add local helpers that wrap the old accessors, but that would keep the unclear names alive. The public Fragment accessors are what the sibling classes now call, so one convention is better. The `ConfirmListener` import also changes to the nested `ConfirmDialog.ConfirmListener`. The cancel-order fragment already implements that interface, so this class should implement the same one and keep receiving the dialog's confirm callbacks.

Behaviour should not change. `getArguments()` has to return the same bundle `newInstance` fills. That method fills a `Bundle` with "loginType", "status" and, probably, "custId", and presumably sets it as the arguments further down. I want to confirm that, because otherwise `onCreate` would hit a null bundle. `getActivity()` can be null if a delete response or progress call arrives after the fragment detaches. That risk was the same with `av()`, so I'm leaving it as is rather than changing behaviour in a rename. The "0" status rule for choosing which list `onWarnListLoaded` shows is untouched.

Some things outside this class have to agree. `onQuoteUpdate` is an `@Override`, so whatever declares it, probably `StockWarnRequester.WarnCallback`, must already take `ErrorCode`, or this won't compile. I need to check that interface. `DialogManager.showError` also has to accept an `ErrorCode`, and `showProgressInActivity` has to accept the activity type `getActivity()` returns. Callers that use `newInstance`'s result as a `j` need to switch to `Fragment`. I also need to check that the host still implements `StockWarnListener`, since attaching fails without it.

A test should build the fragment through `newInstance` with a login type, status "0" and a customer id. It should attach the fragment to a host that implements `StockWarnListener` and check that `onCreate` passes the customer id to the requester. It should check that the first list appears for status "0" and the second for any other status. It should cover a single delete and a delete-all, checking that each shows progress in the host activity and sends the right `dpId` string. It should check that an error delivered to `onQuoteUpdate` dismisses progress and shows an error. Finally, it should check that a confirm from a `ConfirmDialog` still reaches this fragment.